Calls to ViewUtils.setText and ViewUtils.setButtonText across the view code pass the text style as a bare integer, such as 1 for bold and 0 for normal. A reader can't tell what the number means without opening the helper. In the speaker EQ settings page this applies to the title, the Bass and Treble labels and the Reset button, and the Alexa/Amazon pages do the same. The style arguments should state their meaning directly at the call site, with no change to how anything looks or behaves.

In FragSpeakerEQ, both branches of the label setup pass 1 as the style argument to ViewUtils.setText and ViewUtils.setButtonText. One branch uses the "devicelist_" string keys and the other uses the plain keys. The Alexa/Amazon fragments pass 0 in the same spot, except for the language-choice hint, which passes 1. I'm reading 0 and 1 as Android's typeface style values, and Typeface.NORMAL and Typeface.BOLD have exactly those values. So naming them through android.graphics.Typeface keeps behaviour identical and makes the intent readable. I still need to check that the ViewUtils helpers hand this integer on as a typeface style and don't treat it some other way.

The code suggests two other options: a set of local constants, or a dedicated overload like setBoldText. The framework constants are more direct, add no new API, and tell a reader exactly how the value is used. The -1 arguments, as in the vtxt2 calls on the Alexa pages, stay as they are. Typeface has no matching style constant, and -1 probably means "leave the current style alone" inside ViewUtils. That is worth confirming, but it shouldn't be renamed in this pass.

Each touched file needs the Typeface import, which FragSpeakerEQ doesn't have yet. The same substitution should go through the other callers of these helpers so the codebase is consistent. Since this only renames the arguments, a test should confirm that the EQ title, Bass and Treble labels and Reset button still render bold in both branches. It should also confirm that the Alexa pages' device names and buttons stay normal weight.